In LuckyExplainView, the text parameter of setData and processAndSetContent is just called "str". That tells a reader nothing about what the value is. I'd like it renamed to something that says it holds the explanation content, so the code is easier to follow. Behaviour must stay exactly the same.

Right now setData(String str) hands the string to a common thread through Dispatcher.runOnCommonThread. That thread calls processAndSetContent(str), which turns null or empty input into "". It then replaces literal two-character escapes such as backslash-n, backslash-t and backslash-r with the real control characters, and builds fixStr from the result. The name "str" only says the value is a string. It doesn't say this is the content being explained, and the doc comment already talks about what the text shows, not about a string. Renaming the parameter to "content" in both methods makes the signatures clearer and keeps the name consistent from setData into the lambda and the helper.

This is a rename only. The empty check, the reassignment to "", the order of the replace chain and the threading stay untouched. setData keeps its public signature, since Java callers don't depend on parameter names, so no other code needs to change. A small test could check that setData("a\\nb") still ends up as two lines, and that null still shows as empty text.